The conversation-delete handler in ConversationListFragment keeps the conversation it is about to delete in a variable named `tobeDeleteCons`. The name is awkward and hard to read. It should get a clear English name so the delete path is easier to follow and review. This is a readability cleanup only. What gets deleted, and when, must not change.

In the context-menu handler, I look up the selected conversation through `conversationListView.getItem` at the menu info's position and store it in `tobeDeleteCons`. If the item is null, the event is consumed and nothing is deleted. For a group chat I clear the @-me marker through `EaseAtMessageHelper`. Then, inside a try block, I call `deleteConversation` with the `deleteMessage` flag, and when that flag is true I also remove the ding-message state. The logic is fine, but the variable name is the one piece here that is cryptic. Nearby cleanups rename things like `adapter4` and `resetPaging` for the same reason.

I am only renaming the local to `conversationToDelete` and updating each use in this method. A helper method or other restructuring would risk changing behaviour in a pure readability pass, so I am not doing that. Because the variable is method-local, nothing outside the method is affected. I still need to make sure every reference is renamed so it compiles. A test should confirm that a null item still returns true without deleting anything, that a group conversation still clears its @-me marker, and that message deletion still follows `deleteMessage`.